After local state is cleared, the local version info that gets re-queried can be stale or wrong. The re-query should only happen once JniTools.clearState() has actually finished, so that the refreshed version info reflects the cleared state.

Right now the clear routine hands an object with a run() method, which calls JniTools.clearState(), to some executor or handler. Then it immediately calls getInstance().getLocalVersionInfo with a callback that does nothing. The runnable probably executes later, on another thread. If so, the version re-query can start before, or at the same moment as, the state is cleared. The "reload after clearing" comment would then not hold, and the re-query could read the old values.

The simplest way to get that ordering is to move the getLocalVersionInfo call inside run(), right after clearState(). I'm keeping the empty callback because its result was never used, only the side effect of re-querying. Adding a separate signal or latch would be more machinery than this needs. A test should pin down that getLocalVersionInfo runs only after clearState() has returned. One thing I still need to check is that calling getLocalVersionInfo from the runnable's thread is acceptable, for example that it doesn't block or need the caller's thread.